The body-beautify screen models its menu items with `BeautifyConfig`, but those items are really `BodyTagController` instances, which already create the page each item opens. Having two types for one menu item means the fragment, the list binder and every compose controller pass around the wrong type. They depend on casts and type filters that can silently skip items, and the item's page, active state and help key have two owners. The screen should work with `BodyTagController` directly, with no change in behaviour: selecting, clicking, deep-linking by function type, and resuming after export.

`BodyBeautifyFragment` listens for navigation selections as `NavigationDataHelper.Listener<BeautifyConfig>` and stores the selection in a `currentController` typed the same way. Every lookup goes through that type. `onItemClick` casts the adapter item with `as? BeautifyConfig` and returns if the cast fails. The active-config search prefers `dataHelper.current()` when it is active, and otherwise takes the first active item from `filterIsInstance<BeautifyConfig>()`. `findConfigByType` prefers the current item when its `type` matches, and otherwise takes the first match in the list. `selectConfig` calls `config.controller()` and records feature use from the controller's name. The deep-link path reads `FUNCTION_TYPE`, where -1 means nothing was requested, and passes the search material to the controller before it becomes the proxy.

The problem is that the menu item and the thing that opens its page are split across two types. `BodyTagController` already calls `host.createController(this)` and holds the component. The fragment's questions are: which page does this item open, is that page active, resume it, and which help key names it. All of these are about that component, so they belong on `BodyTagController`. I will give it small accessors for these: the page, whether the page is pressed, pressing or releasing it, refreshing it on return from export, and a layout key that reuses `textRes`. Then I can retype the fragment and its callers.

I could instead make `BodyTagController` extend `BeautifyConfig`, or keep `BeautifyConfig` as a thin wrapper. Either would keep two names for one concept, and the casts would stay. Retyping the callers directly is more churn. The type signatures are the only real change, and afterwards the compiler checks that every producer and consumer agrees.

The risky spots are the places the compiler cannot help with. `filterIsInstance` and `as?` never fail loudly. If any code path still adds `BeautifyConfig` items to the list, `findConfigByType` would return null, the deep link would quietly do nothing, clicks would be ignored, and the export-resume item would be lost. So I need to check every place that fills `controllerList`'s data helper, and probably remove `BeautifyConfig` entirely so that any leftover use stops compiling. `isActive()` must return false, not throw, when the component has not been created yet. Setting the active state on an item without a component should do nothing.

The change has to reach every user of the type. `ComposeController` stores it as `adaptiveSource`. `ComposePlumpController`, `ReshapeComposeController` and `NewOneKeyController` pass it through their constructors. The Java `BaseBeautifyFragment2` constructor takes it as well. In `BeautifyControlBinder`, the generic parameter of `BaseItemBinder` and `BaseQuickAdapter` needs retyping, along with `handleClickAction`, `handleClick`, `convert` and the span and long-click overrides. The imports in the fragment, `NewOneKeyController` and `ComposeController` move to `unnamed.BodyTagController`. Further callers probably exist and still need a look.

Tests should check the following. `findConfigByType` returns the current item when its type matches, and otherwise the first list item with that type. It returns null when there is no binding. The active-config lookup prefers an active current item over earlier active list items. A `FUNCTION_TYPE` of -1, or a missing one, leaves the screen untouched. `isActive()` reflects press and release and is false when there is no component. Clicking a list item still reaches `selectConfig` and records feature use.